The toolbar's action content handles most slot indexes up to 28, but indexes 26 and 27 produce nothing useful today. As a result, popups opened from the screen have no host to appear in, and the toolbar has no search action. Index 26 should provide the popup host that the scaffold expects by default. Index 27 should show a search icon with a "Search" label, styled and padded like the other toolbar labels. Both should skip drawing the same way the other cases do.

`ToolbarActionContent` is a single `Function2` that picks its output from the index given at construction. Each case follows one pattern. It casts `p0` to a `Composer` and `p1` to the changed flags. It then calls `composer.Q(flags & 1, (flags & 3) != 2)`. If that returns true, it emits content. Otherwise it calls `composer.T()` and returns `Unit.INSTANCE`. Index 28 already sends its work to a helper, `drawBackIcon`. Indexes 26 and 27 probably fall through to the default branch, which emits nothing. That explains the missing popup host and the missing search action.

For index 26, I add an inline case that calls `MiuixPopupUtils.Companion.MiuixPopupHost(composer, 6)` on the emitting path and `T()` otherwise. This is the scaffold's default popupHost, which comes after its five empty default slots (21 to 25). I also need to import `MiuixPopupUtils`. For index 27, I copy the index 28 approach and use a private helper, `drawSearchIcon`. This keeps the large switch readable. The helper pads `Modifier.Companion` with `Spacing.horizontal` and `Spacing.vertical` as the second and fourth arguments, passes 10 as the last argument, and draws a `Label`. The label uses `HyperLyricUtil.getSearchIcon()`, the literal text "Search", and `searchColor()` from `LocalColors`.

One edge case is that "Search" is a literal string, not a resource, so it will not change with locale. I note this in the helper's comment. I still need to check that `getSearchIcon` and `Colors.searchColor` exist with these signatures. Tests should cover three things. Index 26 should reach the popup host. Index 27 should emit a label with the text "Search". On both indexes, the skip path should call only `T()`.